The message engine leaks file handles. When reading an image into memory or writing a picture or message body to disk throws partway through, the stream is never closed. Saving a bitmap as JPEG never closes its output stream at all, even on success. Every stream opened here should be released on every path.

Separately, the in-progress flag for fetching messages is cleared before the follow-up page is requested. That lets a second fetch start while a chain is still running. The flag should stay set until the whole chain finishes or fails.

Each place in this engine that touches a file, apart from the JPEG save, opens a FileInputStream or FileOutputStream and calls close() inside the try, straight after the read, write or flush. Reading image bytes for an outgoing message, in two places, works this way. So does writing a raw byte range, and so does saving a received message_body to the image path. If read, write or flush throws, control jumps to the catch and close never runs. The JPEG save is worse: it calls bitmap.compress into the stream and then never closes it, so every saved bitmap keeps a descriptor open until finalization. On a device that saves many images, this probably shows up as too many open files or as partly flushed JPEGs.

The fix I want is the same in every spot. I open the stream, then wrap the work in an inner try with close in a finally. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level or language level allows it, and a nested try/finally works everywhere. In every case the open stays outside the inner try, so a FileNotFoundException still goes to the existing handler and there is nothing to close. For the JPEG save, adding close introduces an IOException. The surrounding try already calls createNewFile, which throws IOException, so an IOException handler should already be there, but I'll confirm it compiles. One thing changes in behaviour: a failure in close now lands in the existing catch blocks, which mark the message failed or null the path. That is the correct outcome.

The fetch chain is the second problem. After a page comes back, the code cleared isGettingMsg and then called realGetMsgs(lastId, 20) whenever lastId > 0. During that follow-up request the flag reads false, so another trigger can start an overlapping fetch from the same read id, which probably causes duplicate messages. I'll leave the flag set while the follow-up runs, and clear it only in a new else branch when lastId is not positive. The existing false-result branch stays as it is, and so do the timeout and error resets further down the chain. I need to check that realGetMsgs does not itself refuse to run while isGettingMsg is true. If it does, the chain would stall with the flag stuck on.

For tests, I want one that makes read or write throw and asserts the stream was closed, and one that checks the JPEG save closes its stream on success. For fetching, I want a test where the first page returns lastId > 0 and a second fetch request during the follow-up is rejected. The flag should end false once a page returns lastId ≤ 0, and also after a timeout or error partway through the chain.